The create-account tests only check that Personal Info offers a "Scan Driver's License" button next to the First Name field. Nothing covers the scan itself (job 32). Scanning a licence's PDF417 barcode should read the holder's details and fill Personal Info with them, and a broken barcode path could otherwise ship unnoticed. I want a Robolectric test that gives the camera a real licence barcode, taps the scan button, and confirms the holder's first name shows up on the screen.

Today the last test in CreateAccountFlowTest calls toPersonalInfo() and only asserts that the scan button and the First Name field exist. To go further, the scanner needs a real frame to decode. The project's ProcessCameraProvider exposes a FRAME_FILE key, and it probably reads an image from the path set in that system property. So the test can build an image, point the property at it, and let the normal scanning code run unchanged.

I'll build a small AAMVA payload with the usual header and fields: DCS RIVERA, DAC MARTA, a birth date and an address. ZXing's PDF417Writer encodes it into a bit matrix. I copy that pixel by pixel into a BufferedImage, black for set bits and white otherwise, and write it to a temporary PNG with ImageIO. This is plain JVM code, which Robolectric can run, and it avoids checking a binary fixture into the repo. The temp file is marked deleteOnExit.

ML Kit's barcode scanner needs MlKitContext to be initialized. On a device an init provider does that, but Robolectric starts no content providers, so the test calls MlKitContext.initializeIfNeeded(app) itself. After clicking the scan button, decoding runs asynchronously, so I use compose.waitUntil with a generous 30-second limit rather than a direct assertion. I accept either "MARTA" or "Marta" because the app may title-case the name, and the test should pin down that the name arrives, not its formatting. The shown helper and app are probably already defined in the class; that still needs a quick look. Finally I clear the FRAME_FILE property so later tests don't pick up this frame. The new imports are ProcessCameraProvider, ZXing, BufferedImage, ImageIO, File and MlKitContext. The test dependencies need checking to confirm ZXing is on the test classpath.